The permission-request helper and its result callbacks sit in the app module's listener and utils packages. Code outside the app module cannot reach them, even though storage-permission helpers already live in the common module. They should move into a shared common permission package so every module can request permissions the same way.

This file imports XXpermissionListener from com.dalvitro.dalvitro.listener and XXpermissionsUtils from com.dalvitro.dalvitro.utils. It already pulls PerimissionUtils from com.dalvitro.common.storage, so permission handling is split across modules. I am relocating the listener, a Java interface with allGrantedListener, notAllGrantEDlistener, onDeniedListener and doNotAskAgainListener, into com.dalvitro.common.permission. The utils class goes alongside it. I keep the names and method signatures unchanged, odd spelling included, so call sites only need new imports and no behaviour changes. Renaming the callbacks now would widen the change for no gain.

Every caller has to switch both imports, here and in several other screens. The old classes in the app module probably need deleting so no stale copy lingers. I also need to check that XXpermissionsUtils has nothing tying it to app-only classes such as BaseApplication. A clean build of all modules is the main check, and an existing permission flow should still reach the right callback.